Error snackbars, such as the "common_error1" message shown when an image upload task fails, pass a bare 0 as their duration. A reader can take that for "no duration" or a short one. The intended long duration should be stated by name at every call site, so the code is readable and consistent.

In `ImageUploadCompleteListener`, a failed task looks up `diary_appbarlayout`. If the view exists, the listener builds a snackbar with `common_error1` and a literal 0 for the duration, then applies `App.customTypeface` when one is set. A comment in `MediaUploadCompleteListener` notes that duration 0 is LENGTH_LONG. So the message already stays up for the long duration, and the magic number only hides that. I will pass `Snackbar.LENGTH_LONG` instead. That keeps the runtime value the same and states the intent. I will not pick a different duration, because the goal is readability, not new behaviour. The null check and the typeface handling stay untouched.

The same literal appears in many listeners: the review, challenge, profile, reminder, calendar and dispatch paths. I will change all of them together and probably search the project for any remaining `Snackbar.make(..., 0)` calls. A test could show the failure snackbar and check that its duration equals `Snackbar.LENGTH_LONG`.